Reverse place lookup hides setup problems. When the geocoding request can't be built, for example because there is no valid access token, the lookup quietly reports "no place found". A missing token should fail loudly so it is caught early, not look like an empty result.

Today `PlaceLookup` builds the reverse-geocoding request from `layerizedBuilder`. It sets the visible bounds as bbox, a limit of 1 and reverse mode "score", and wraps the `build()` in `runCatching`. If building throws, it resumes the continuation with null and returns from `suspendCancellableCoroutine`. The comment says this covers a missing access token. The result is that a misconfiguration is indistinguishable from an area with no match. That makes a broken token very hard to notice.

I'll drop the `runCatching` wrapper and its comment so `build()` is called directly. The bbox, limit and reverse-mode settings stay the same, and so does the `enqueueCall` callback path. A build exception thrown inside the `suspendCancellableCoroutine` block should then probably propagate to the caller of the suspend function. I still need to check each caller to see whether it now needs to handle that failure or should let it surface. A test should pin down two things: with no valid token, the lookup throws instead of returning null; with a valid token, a normal response still resolves as before.